ClapsListFragment no longer compiles against the shared code it depends on. The injector, the user connection cache and the community module now expose their component, blocked-users map and bridge as Kotlin properties rather than getter methods. CircleImpression now takes differently named constructor parameters. The fragment should build again and behave as it does today: inject before attaching, drop blocked users from the list on every resume, open conversations through the bridge, and record one impression per shown clapper. The sibling claps activity and the mutual-connections screen need the same update so the module builds as a whole.

Today the fragment calls AppInjector.getApnaAppComponent() in onAttach, UserConnectionCache.getBlockedByMeConnections() in onResume, and CommunityModule.getBridge() when starting a conversation. Those getter-style calls no longer resolve, because the owners now expose apnaAppComponent, blockedByMeConnections and bridge as properties. The impression code builds CircleImpression with named arguments such as circleId, feedLevel, dynamicConnectButton and friendshipState, and none of those names exist any more. The fix at these call sites is mechanical: read the properties directly, and pass the same values under the new names recommendedUserId, section, position, source, screen, appVersion, implementationVersion, mutualConnectionsStripShown, mutualConnectionsCount and friendshipStatus. Re-adding getter shims on the owners would hide the API move and leave two ways to reach the same thing, so I update the callers instead.

Behaviour around these calls stays as it is. Injection still runs before super.onAttach. The blocked list is still filtered to entries whose value is true and mapped to keys. The bridge stays null-safe, so nothing opens if it is absent. Each impression value keeps the expression it has now; only the parameter name changes. Because the named arguments no longer read naturally against some values, for example the version code going to screen and the mutual-connection boolean going to mutualConnectionsCount, someone still needs to check that each value sits under the parameter that means the same thing. The compiler only checks that the types fit.

The activity and the mutual-connections fragment need the same kind of update. There are also signature moves there: fetchConnectionCappedData becomes an extension on the resource, and updateUserConnectionCount, loadMoreMutualConnections and the strip flag take renamed arguments. A test should confirm that users marked blocked drop out of the list on resume while false entries stay. It should also capture one impression, check that each field in the emitted CircleImpression carries its intended value, and check that friendshipStatus falls back to status 1 when there is no connection.